When the admin tool runs against the local machine, with no host name given or "localhost", it looks for the node's configuration under the machine's own host name. A node whose name in the virtual node table differs from that, such as localhost mapped to node1, has its JEUSMain.xml under its node name. So the local system tree comes up empty or fails to load. The local node should be found under its node name.

Today `setSystemPath` replaces a null or "localhost" `HOST_NAME` with `JeusProperties.getLocalInetAddress().getHostName()`, cuts it at the first dot and sets `IS_LOCAL`. The configuration directory is named after the node, though, and the node's name comes from the virtual node table. A machine can be called one thing by its resolver while the node is configured as node1 under config/node1. In that case the lookup uses the wrong directory. The name the node itself runs under is `VirtualDNS.LOCAL_VIRTUALNAME`, which is its virtual name if one is mapped and otherwise the short host name. Using it makes the tool agree with the server about where JEUSMain.xml lives. I am not adding a second mapping inside the tool. The existing dot-stripping stays: it is harmless for a plain name like node1 and still shortens a fallback host name. `IS_LOCAL` stays sticky as before. Once the `VirtualDNS` import is in, the `JeusProperties` import is no longer needed here.

A test should build the basic tree with `HOST_NAME` left as "localhost" and expect the entry for node1, not running. It should also set an unknown name and check that the tree comes back empty. In server mode that case must open no dialog.